The template page loader still tags its API-error log through the project's own `logging.LogTag` wrapper, while the rest of the code base is moving to Timber for logging. Error logging on a failed template fetch should go through the same logging facility as everywhere else, so tags and output stay consistent.

In the `ApiError` branch, `TemplatePageLoader` calls `LogTag.instance.tag("APIResponse")`. It then calls `c_2.w(result)`, notifies `AdHelper` of the error, and passes the string from a second `c_2.w(result)` on to the error handler without emitting anything. The only dependency on `logging.LogTag` in this file is that one call and its import. `TemplateFetcher` and the ad callback classes are moving the same way to `Timber.tag(...)` or `Timber.Forest.tag(...)`, so the simplest consistent fix is to call `Timber.tag("APIResponse")` directly and import `timber.log.Timber`. I won't keep a wrapper around it.

The tag call still has no log statement chained after it, same as now. The surrounding flow (the two `c_2.w` calls, `AdHelper.notifyError()`, nothing emitted on error) stays as it is. Once every caller is migrated, `LogTag` can probably be deleted, but I still need to check for any remaining users first. A test should confirm that an `ApiError` still triggers `onError` with the string and emits nothing.